In the org structure screen, tapping a sub-department inside a task force (for example the group 抢险组) opens the sub-department without its task-force context. The sub-department should open within the same task force and list its members, such as 王五, just as the parent level does.

When an item of type 1 is tapped, the click handler calls OrgStructActivity.start with orgId, the branch's departmentId, its name and contactType. The activity already holds a groupId, which is probably what places it inside a particular task force. That value is not passed on, so the child screen loses it and presumably falls back to plain org browsing. The fix is to pass groupId into start along with the other arguments, so every drill-down level keeps the same task force. I also need to check that an overload of start accepting groupId first exists and forwards it in the intent. If it doesn't, it has to be added, and the old signature's other callers need a look.

Types 2, 5 and 6 open person or company screens and are left alone. The test should start in a task force, tap 抢险组, take the next OrgStructActivity and assert that 王五 appears. That shows the child stays scoped to the task force.